The drawer menu activity does not build. It extends a base class with an unclear name, `j_2`, instead of the standard AppCompat activity. Its RecyclerView's LinearLayoutManager is created without a context. The drawer screen should compile and show its four-entry menu as a normal AppCompat activity.

Today DrawerAct extends `j_2`, imported from `e.b.k`. Judging by the `getSupportActionBar()` casts elsewhere, this name probably means the AppCompat activity. It should be written as `androidx.appcompat.app.AppCompatActivity` so it matches the other screens that are moving to the real AndroidX types. The layout manager is built as `new LinearLayoutManager(1, false)`. No constructor of LinearLayoutManager takes only an orientation and a reverse flag, so this will not compile. The fix is to pass the activity as the context: `new LinearLayoutManager(this, 1, false)`. That keeps orientation 1 (vertical) and no reversal, as the comment says.

I could use the single-argument `LinearLayoutManager(this)`, since its default is already vertical and not reversed. I'll keep the explicit arguments so the code still matches the comment. The adapter setup and the four entries, added in order (home, rate us, more apps, log out), stay as they are. The project should build, and a quick check should show the four entries listed top to bottom and the close button finishing the activity.